Calls to LogUtils.logTagged across the app pass a bare 3 as the log level, for example in ProcessStartTask's phone-ID init message. Readers have to know that 3 means debug. Callers should name the level so it is readable, with the logged output unchanged.

In ProcessStartTask, the startup code logs "init called with: this = " plus the PhoneIdManager instance by calling LogUtils.logTagged(3, ...). The 3 is Android's debug priority, which is the value of Log.DEBUG. Written as a literal, though, it reads like a magic number and could be mistaken for some project-specific level. The same literal shows up in the scanner listeners, the database task, LoadingDialog, ImageSignature and other callers. I'll swap each literal for android.util.Log.DEBUG and add the import wherever it's missing. Log.DEBUG is the value 3, so the calls behave exactly as before.

I'd rather use the platform constant than add a project-level alias. It's the level Android's own logging uses and it keeps LogUtils's signature as it is. Kotlin callers like ImageSignature take the same constant. No test is needed beyond compiling, since the value passed doesn't change. A grep for remaining logTagged(3 calls, and any other numeric levels, would confirm the sweep is complete.